Several read helpers in the database class name their local variables after the wrong thing. The skill search builds a list called a buddy list, the friend-profile lookup builds a "recent chat" list, both group queries return a generic "chat" list, the profile picture lookup names its cursor after groups, and the group member loader also calls its result a recent chat list. Anyone reading or debugging these methods is misled about what each one returns. I want the names to say what the data is, with every query, return value and edge case left exactly as it is.

Today each of these methods works. The problem is only in how it reads. `getSearchSkill` runs "SELECT * from SKILL", reads column 1 (SKILLTEXT) from every row into a list called `buddyList`, and holds each value in a local called `id`. `checkFriendProfileId` fills `AllFriend` objects from PROFILES rows matching an XMPPID, but the list is called `recentchatList`. The member query on GROUPMAP collects MEMBERPROFILEID values into `chatList`. The query that looks up a CONVERSATIONID in GROUPS also uses `chatList`, and it borrows `group_mem_id` for what is really a conversation id. The profile picture lookup queries PROFILES but names its cursor `cursor_DisplayPIC_Group`. The group member loader builds `GroupMap` objects into `recentchatList`.

The cause looks like copy-and-paste: each method was probably cloned from a neighbour and kept the neighbour's names. The cost is real. When I'm tracing a bug in group membership and see `recentchatList`, I start wondering whether recent chats are involved at all. The wrong cursor name in the picture lookup is the worst of them, because a group picture lookup plausibly sits nearby and the two are easy to confuse.

I'll rename each one after what it holds. That gives `skillList` and `skill` for the skill search and `friendList` for the profile lookup. The GROUPMAP query gets `memberIdList`, and the GROUPS query gets `conversationIdList` and `conversation_id`. The cursor becomes `cursor_DisplayPIC_Profile`, and the group member loader gets `memberList`. I considered a larger cleanup while I'm in here, such as extracting a shared "collect column N into a list" helper, since two of these methods differ only in their SQL. I'm leaving that out. These are all local names with no effect on signatures or callers, so the change carries almost no risk and reviews in a glance. A structural refactor would mix behaviour risk into what should be a naming fix.

I must not disturb the edge cases these methods already have. The skill list keeps SQLite's row order because there is no ORDER BY, and the comment about that stays. The profile picture lookup still returns an empty string when no row matches, and whatever `getString(0)` gives (null for a NULL stored picture) when one does. The group member loader still assigns null to its list when the GROUPS lookup by CONVERSATIONID finds nothing, so callers that check for null keep working. The `GroupMap` constructor still gets columns 2 to 4 and an empty string for LOCALLOGTIME. No SQL strings or column indices change.

Nothing outside this class needs to change for these renames, because all of them are method locals. Public method names such as `getSearchSkill` and `checkFriendProfileId` stay as they are, even though some are clumsy, since renaming them would reach into every caller. Similar naming cleanups are happening in neighbouring classes, but they are independent of this one.

A test should pin down unchanged behaviour rather than names. The skill search should return SKILLTEXT values in SQLite's row order. The profile lookup should return populated `AllFriend` entries for a matching XMPPID and an empty list otherwise. The member-id query should resolve through GROUPS to GROUPMAP. The conversation-id query should return the id when present and an empty list when absent. The picture lookup should return "" for an unknown profile. The group member loader should return null for an unknown conversation id. Compiling cleanly and getting the same results from the same fixture data shows the rename is faithful.